When the movie info screen opens with a position past the end of the category's movie list, no movie is shown. Tapping Watch on that screen should do nothing, not try to start playback. Today it goes ahead anyway and can crash.

In `MovieInfoActivity.onClick`, the `btn_watch` branch picks the player (0 for the built-in one) and starts playback using `movie`. An out-of-range "position" extra probably leaves `movie` null. The branch never checks for that, so the click goes on with a missing movie. The simplest fix is to add `movie != null` to the `btn_watch` condition. A null movie then matches no branch and the click has no effect.

I could instead finish the activity or show an error when the lookup fails. But the screen already renders an empty state, and guarding the one action that needs the movie is the narrowest fix. Other buttons that use `movie`, like the favourite toggle that calls `getStream_id()`, probably need the same look. In `MovieInfoActivityTest` I'll set "position" to 9, past the stub list, build the activity, click `R.id.btn_watch`, and assert with `assertNull` that no activity was started.